In BoundClickListener's onClick, the local variables for the dialog bindings are named binding, binding2 and binding3. The numeric suffixes say nothing about which layout each one holds, so a reader has to trace the casts to learn which binding goes with which mode. These locals should get names that say what kind of binding they are, so that the mode-to-layout mapping reads at a glance. Behaviour must not change: each mode should keep calling the same handler with the same arguments.

The switch in onClick casts the generic first through fifth fields into the types each mode expects. Mode 2 casts fifth to DialogCourseQuestionScoreDetailBinding and calls DialogViewUtils.handleQuestionCollectClick. Mode 3 casts fifth to DialogCourseMotherSupportExpressionBinding and calls handleMotherSupportCollectClick. The default branch, which the comment notes catches any mode above 3, casts second to DialogSegmentationQueryBinding and calls SegmentationDialogUtils.onCollectClick. The locals holding these casts are binding, binding2 and binding3. Those counters give a reader nothing, and binding versus binding2 is easy to mix up in a method where every field is an untyped Object.

I'll rename them after the layout they hold: scoreDetailBinding, expressionBinding and queryBinding. Each name echoes the distinctive part of its binding type, which is enough to tell them apart without repeating the whole class name. I considered inlining the casts straight into the calls. That would make argument lists that are already long even harder to scan, and the named local also documents which positional field carries the binding, since it is fifth in two branches and second in the default. I'll leave activity and activity2 alone for now. They are at least unambiguous, and renaming them too would widen a change I want to keep purely cosmetic.

The only risk is a missed reference, and the compiler catches that because each name is scoped to the switch block. Argument order and the casts stay exactly as they are. Existing tests of the collect-click handling for modes 2, 3 and the default path should pass unchanged, with no new test needed.